The Me screen's dependency component no longer lines up with MePresenter's member injector. It calls injector methods under names the injector probably does not declare, so the presenter cannot be wired. The component should build again and still give MePresenter its error handler and Gson.

Right now injectMePresenter calls MePresenter_MembersInjector.injectRxErrorHandler and then injectGson. Each value is wrapped in Preconditions.checkNotNull on appComponent.rxErrorHandler() or appComponent.gson(), with the message "Cannot return null from a non-@Nullable component method". The injector most likely exposes these setters as setErrorHandler and setGson now, so the calls no longer resolve.

I could rename the injector methods back to the inject* form, but the sibling components show the naming is not uniform. ResetPwdPresenter_MembersInjector and PermissionPresenter_MembersInjector use set*, while LoginPresenterMembersInjector and SearchPresenterMembersInjector use injectErrorHandler and injectGson. So I match each call site to what its own injector declares rather than force one convention.

I keep the order (error handler, then Gson), the null checks and the message text, so a null from appComponent still throws NullPointerException and is never injected. Any other caller of the old names still needs a look.

A test should build the component with a stub appComponent and check that MePresenter receives both values. It should also check that a null gson fails with that message.